Several UI test classes each carry their own private copy of the same helper. It waits until the last fragment shown is of a given type and then returns it. The copies should live in one shared place so the tests stay consistent and new tests can reuse it.

Four test classes each declare a private inline reified `top(main: MainActivity)`: InformationTest, AnalyticsManagerTest, ShoppingListsTest and DeliveryProfileTest. Each one calls `AppDriver.waitFor` on `main.supportFragmentManager.fragments.lastOrNull() as? T`. The copies are identical, so any fix to how the tests wait for a screen would have to be made in four places. AppDriver already holds `waitFor` and `topWindow(activity: FragmentActivity)`, so that is the natural home. I'm putting `top` there as an inline reified function that takes a `FragmentActivity`, matching `topWindow`, rather than `MainActivity`. That keeps it general, and existing call sites still compile unchanged. It has to stay inline and reified for the `as? T` cast to work, and AppDriver needs the `Fragment` import.

Each test then drops its private copy and imports `AppDriver.top`, so the call sites don't change. Behaviour stays the same: it waits until the last fragment is a `T`. It still looks only at the activity's top-level fragment manager. Separately, OrdersTest clicks `btnRepeat` without waiting for the order to load. It should wait until the button is shown and has a click listener.